Several Robolectric tests, including BmwVariantTest and WidgetApplicationTest, each wait in their own way for the sample copy that the app's start leaves running in the background. Each copy enqueues a latch on the serial executor, waits up to ten seconds, then idles the main looper. This duplication drifts easily and fails with a bare assertion. Every such test should wait for the start's background work through one shared helper that gives a clear failure message.

In BmwVariantTest, after attaching the base context and calling app.onCreate(), the test builds a CountDownLatch. It enqueues copied::countDown on AsyncTask.SERIAL_EXECUTOR and asserts that the latch releases within 10 seconds. It then idles the main looper through Shadows.shadowOf. The trick works because the serial executor runs tasks in order, so the countdown only runs after the sample copy that the start queued. WidgetApplicationTest has the same four lines inside sampleReadyBroadcasts. The Hosts class already does the system's and launcher's part for the tests, so I'm moving this sequence into a static Hosts.awaitStart() and calling it from both tests.

Inside the helper I throw an AssertionError with a message saying the start's sample copy did not finish, because a plain assertTrue failure says nothing about what timed out. The ten-second bound and the order stay the same: drain the serial executor first, then idle the main looper. That order matters because the copy probably posts its results, such as the sample-ready broadcast, back to the main thread. Once the call sites change, BmwVariantTest no longer needs the assertTrue, AsyncTask, Looper, Shadows, CountDownLatch or TimeUnit imports, and Hosts gains its AsyncTask, CountDownLatch and TimeUnit imports. The existing assertions on the registered widget providers and on the sample-ready broadcasts should pass unchanged, which shows the shared wait behaves like the old inline one.